CheckeredList's cached-list loading depends on an unclear type, u348c_2 from u1f01, to capture the generic type List<CheckeredList> for JSON parsing. That dependency should be replaced with Gson's standard type-capture mechanism so the code is readable and uses a well-known library.

Right now the method reads a JSON string from mmkv with decodeString(type) and hands it to QfqStringUtil.fromJson. It passes an anonymous subclass of u348c_2 so that the generic element type survives erasure. What u348c_2 actually is remains unclear. It is probably a type-token class, but the name says nothing, and I still need to confirm that QfqStringUtil.fromJson accepts whatever the new token provides, whether that is a Type or the token itself. Gson's TypeToken is the standard way to capture List<CheckeredList>, so I will switch the import and the anonymous subclass to it and leave the cast and the call untouched.

The anonymous body keeps its odd helper members, skip and ratio. That is legal inside a TypeToken subclass, so I will leave them alone. Other call sites probably use u348c_2 as well and need the same treatment. The build also needs Gson on the classpath. A test should round-trip a stored list through mmkv and check that the elements come back as CheckeredList instances and not as generic maps.